When the exercise pause countdown is resumed, a new timer starts but the earlier one is never stopped, because nothing holds a reference to it. Resuming should leave exactly one live countdown driving the seconds label and progress bar, so old timers cannot overlap the new one.

Right now Pause_16 starts an anonymous CountDownTimer in the initial setup and another anonymous one in the resume click handler, which reads timeRemaining. Neither is kept anywhere. Pausing only sets flags that the old timer checks on its next tick. So if the user resumes before that tick arrives (within 100 ms), or resumes twice quickly, the flags are already clear again. In that case the old timer probably keeps running next to the new one, and both write to textView. I can't cancel what I have no reference to, and relying on the flag check alone leaves that window open.

I'll hold the timer in a countDownTimer field. The first creation assigns it. The resume path cancels any existing instance before assigning the new one, with a null check in case resume fires before the first timer exists. The same pattern goes into the other activities that have start or resume methods. Those that only start a timer once just get the field for now. A test should pause, resume quickly, and assert that only one timer's ticks update the label.